The launcher screen lists only the network summary. There is no way to reach the new crowdfunding screens from it: the "start a project" summary and the list of my unpublished drafts. Both should be listed so they can be opened and checked directly.

MainActivity is a ListView launcher. It builds its rows from two parallel static arrays: LABELS holds string resource ids and SCREENS holds activity classes. The item at a position starts the matching class. Right now the only entry is NetworkSummaryActivity. The crowdfunding summary and drafts activities exist in the crowdfunding package, but nothing in this launcher opens them. Keeping the parallel-array pattern is the least intrusive choice. I add R.string.cf_summary_row with CFSummaryActivity and R.string.cf_drafts_row with CFDraftsActivity, in the same order in both arrays, so the indexes stay aligned.

Launched this way, CFSummaryActivity gets no "card_type" extra, so it falls back to CardType.CROWDFUNDING. That is the plain case and fine to exercise. The two string resources need defining, and both activities probably need manifest entries; I still need to check that. A test should confirm that LABELS and SCREENS have equal length and that tapping each row starts the expected class.